The cities list adapter works, but its names make it hard to follow. The flag that gates page requests is called just `x`, the bound city in onBindViewHolder is `ll`, and the parent ViewGroup in onCreateViewHolder is misleadingly named `holder`, which clashes with the Holder view holder type. Anyone reading or changing the paging logic has to decode these first. I want them renamed to describe what they hold, and the doc comment updated to match. Behaviour must stay exactly the same, including paging, the click handling, and the failure callback re-enabling requests.

Right now the adapter keeps a boolean `x` that starts true. It is declared together with `modalTag` and has a doc comment saying it allows only one page request per boundary. In onBindViewHolder, when the bound position equals StaticValues.size and `x` is true, it calls taxiAPI.FindCities with the search text, StaticValues.page, the language and currentLetter, then clears `x`. Otherwise, if `(i - 4) > StaticValues.size` and `x` is false, it increments the page, sets size to `citiesList.size() - 6`, and sets `x` back to true. The onFailure callback of findCitiesResult also sets it true so that a failed request can be retried.

Nothing here is broken. The problem is readability. A name like `x` hides the fact that it is the page-request gate. `ll` is the CityModel for the row, used both in binding and inside the click listener. In onCreateViewHolder the ViewGroup argument is called `holder`, which is confusing in a class whose view holder type is Holder and whose onBindViewHolder takes a parameter named `holder`.

I'll rename `x` to `canRequestPage` because that says what true means: a page request is allowed. The doc comment then reads naturally, since it is cleared on send and set again on growth or failure. `ll` becomes `city`, and the ViewGroup becomes `parent`, the conventional name for that argument. I'm deliberately leaving `i`, `modalTag` and the static `cityId_temp`/`cityName_temp` alone to keep the change narrowly scoped. I'm also not touching the paging arithmetic or moving the flag into StaticValues. The off-by-four and minus-six rules are behaviour, and any change to them belongs in a separate, testable change.

For edge cases, the anonymous OnClickListener captures the bound city, so the renamed local must stay final. Inside onClick a local TextView is named `city_id` and another `city_name`. These don't collide with `city`, because Java compares whole identifiers, and `city_id` and `city_name` are different names from `city`. Still, I should check that no local in that scope is named exactly `city`. The `modalTag` declaration shares the same line as the flag, so I need to keep it declared when rewriting that line. Every read and write of the flag has to be updated: the request condition, the clear after enqueue, the reset condition, the reset itself, and onFailure. If I miss one, the build fails, which is good, because it means an old name cannot linger silently.

No other files should need changes. `x`, `ll` and the parameter names are private or local, so nothing outside the class can reference them. It is probably still worth a project-wide search for reflection or other odd access to a field named `x`, but I don't expect any.

A test should pin down behaviour rather than names. Binding the row at StaticValues.size triggers exactly one FindCities call. Binding it again before the list grows does not trigger another. Binding a row more than four past size advances the page and moves size to six before the end. A failure callback re-enables a request at the boundary. These checks should pass the same way before and after the rename, and that is what shows the rename is safe.